ServiceControllerTest and ExchangeServiceTest break when they run in the same JVM as other Robolectric tests. Both boot the full DatezoneApp, and a second DatezoneApp in one process fails. The routing and relay tests need none of the app's wiring, so they should run cleanly next to other tests.

Right now ServiceControllerTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the manifest's application, DatezoneApp, for each test environment. DatezoneApp's setup calls AnAds.setDelegate, and that allows only one delegate per process. Once a second DatezoneApp is created in the same JVM, that call fails and takes the test down with it. The tests here only check notification and pending-intent routing through NotificationsService and the controller. None of that depends on the ads delegate or anything else DatezoneApp sets up.

I could make AnAds tolerate being set twice, or reset it between tests. But that means touching production code for a test-only problem, and it would still run all of DatezoneApp's wiring for nothing. It is simpler to use @Config(application = Application.class) so these tests get a plain android.app.Application. I need to import Config, and probably Application as well. ExchangeServiceTest has the same problem and gets the same fix. I'll add a short comment explaining why the override is there. The check is that both classes pass when run together with other Robolectric tests in one JVM.